The game activity passes work to the launcher as raw string keys and values: "action", "file", "restartGame", "disc", "update". The settings menu does the same with "importSave". Nothing ties these literals to the ones the launcher reads, so a typo or a rename on one side quietly breaks restarts, disc changes, updates or save imports. The intent contract should be defined once, by the launcher, and every sender should use that one definition.

Right now toLauncher in GameActivity builds an Intent to LauncherActivity and puts the action under the literal "action". If a file is given, it puts it under "file". The callers pass "disc" from the Change sheet and "update" from openUpdater. The restart path sends a boolean under "restartGame" and adds NEW_TASK and CLEAR_TOP. SettingsMenu calls toLauncher with "importSave". The launcher probably compares against its own copies of these strings, and a mismatch compiles without complaint.

I will give LauncherActivity public constants for the extra keys (EXTRA_ACTION, EXTRA_FILE, EXTRA_RESTART_GAME) and for the action values (ACTION_DISC, ACTION_UPDATE, ACTION_IMPORT_SAVE), and have every sender refer to them. Making the receiver own the names fits better than keeping them in GameActivity, because the launcher is the side that interprets them. A dedicated contract class would only add an indirection. The constants must keep the exact current string values. Otherwise anything that still reads the old literals, including the launcher's own reading code if it isn't converted at the same time, stops matching. LauncherActivity's reading side needs a look so that it uses the same constants. While in SettingsMenu I am also replacing magic numbers with named values: the money and aspect modes, the CHEATS index, the SDK level 30, and the all-files-access action string. Behaviour does not change.

A test should start each path and check the resulting intent: the action and file extras for disc, update and import, including a null file for the import undo, and the restart-game boolean with its flags.